The configuration manager no longer fits the rest of the codebase. The XML wrapper, the overlay entry type, the column-filter form and one main-menu command have all been renamed elsewhere, but this class still refers to them by their old names, so the build breaks. The class needs to use the current names and change nothing else. Incoming "data" packets and server responses must keep filling overlays, filter columns, menu keys and font settings exactly as they do now, because the application's runtime configuration depends on that parsing.

Right now ConfigManager walks every parsed XML tree through a type called Record. It builds overlay entries as OverlayItem and resets and fills the filter columns through FilterColumnListForm.getInstance().getColumnNames(). It also maps the "m" letter to TaxiMenuScreen.exitItem. Around it, the project's XML wrapper is now Element, backed by org.kxml2.kdom.Element, with size(), getChild(), getText() and joinStrings(). Other classes such as MessageDataList already call rootE.size() and getChild(i) on Element. So the problem is a set of names that no longer line up. The parsing logic itself is not at fault.

I want the smallest fix that compiles: swap each stale name for its current one. DeviceUtil.parseXml should now hand back an Element. The group slots grpPz through grpF, rec, the nested item and field variables in the "mu", "sg" and preceding blocks, and the parent, rec, node, grpFnt, grpP, grpMsb and q locals in applyResponse all become Element. Every call on them (size, getChild, getText, joinStrings) matches the names the wrapper exposes, so no call-site logic has to move. I considered wrapping the new type behind a local adapter named Record, but that would keep a second name for the same thing and hide the rename. Declaring Element directly fits how MessageDataList already works.

Overlays change in the same spirit. getOverlay keeps its bounds check (iItem >= 0 and below list.size()) and its null fallback, but it now casts to and returns PrefixedName. The "i" loop builds a PrefixedName from rec.joinStrings(). The comment above that block should name the new type too. The "f" group keeps its behaviour: it clears the list, skips unknown letters and blank keys, adds each key once in document order, and sets bValue when something is added. The only difference is that the list now comes from ConfigPanel.getInstance().getOptionNames(). The "m" branch in the menu mapping now points at TaxiMenuScreen.closeItem.

Changing getOverlay's return type affects callers. Anything that reads an overlay through it probably still expects OverlayItem and needs a look, as does any code that drops objects into the overlays vector. If anything else still fills that vector with the old type, the cast in getOverlay would fail at runtime instead of at compile time, so I want to check every writer, not just the readers. Likewise, every other user of FilterColumnListForm.getColumnNames and TaxiMenuScreen.exitItem should probably move over in the same step, or the two names will drift apart.

Some edge cases should survive unchanged. parseXml returning null still returns false early. A root whose text is not "data" still bails out. getChild on the wrapper returns null for text entries, and each loop's null-skip handles that. Blank "i" tags are skipped by the isBlank check before the comparison. Packet.applyFontAttributes still receives the node. Since Packet itself changed to read the key from getText() and the value from joinStrings(), I should confirm that the nodes passed here have that shape.

A test should feed a small "data" packet with a "p" group holding several "i" items and check that getOverlaysCount and getOverlay return PrefixedName entries in order, with out-of-range indices giving null. An "f" group with repeated and unknown letters should leave the option names de-duplicated and in order. A menu entry using "m" should resolve to closeItem. A response carrying "int" font children should reach the font settings as before.